The DBTools API has unclear and misspelled names. The trigger-drop method is called dropTrigger2, there is a typo in getLoggodOnUsers, and some parameter names are misleading. Callers in Tools and elsewhere should use readable names so the code says what it does, and behaviour should stay exactly the same.

In Tools, while a table is rebuilt, the code checks dbt.existsTrigger for the hwType + "_T_INS" and "_T_UPD" triggers. If one exists, it calls dbt.dropTrigger2 before recreating it with createInsertTrigger or createUpdateTrigger. The insert trigger is handled only when con.dbType is not 'O'. The "2" suffix says nothing about what the method does. The call drops a trigger by name, so dropTriggerByName is the clearer name. DBTools is being cleaned up in the same pass: getLoggodOnUsers becomes getLoggedOnUsers, and parameters such as checkonly become defer, which better matches what they do.

This is a rename only, and the arguments stay con, dbName and the trigger name, so these call sites need nothing beyond the new name. The other callers of dropTrigger2 across the project still need a look, and each has to be updated or the build breaks. The check that matters is that the table rebuild still drops and recreates both triggers when they already exist.